Across the app, haptic feedback calls pass a bare 6 to setAndUpdateHaptics. A reader can't tell which feedback kind that number means without looking it up, and a typo would go unnoticed. The call sites should name the platform's haptic feedback constant for context clicks, so the intent is clear and reviewers can check it. The feedback users feel must not change.

Right now each click handler calls setAndUpdateHaptics(view, 6) before doing its real work. In ClickDispatcher2 that happens in cases 6, 7 and 11, before onSeeAllClick or openShortsVideo. The same literal appears in the fragment listeners, the shorts and survey adapters, the expand toggles and the screenshot sharing helpers. The value 6 is what Android defines as HapticFeedbackConstants.CONTEXT_CLICK. Using the named constant keeps the runtime behaviour the same and makes each call say what it means. I'm choosing the platform constant over a project-local wrapper constant because setAndUpdateHaptics probably passes the value straight through to the view's performHapticFeedback. The platform name is the one a reader will recognise.

Each touched file needs the android.view.HapticFeedbackConstants import, both the Java and the Kotlin ones. Since the value doesn't change, the order of work stays put: haptics first, then the action. That matters in places like the featured-logo handler, where the pause happens after the listener runs. I should grep for any other calls that still pass 6, or other raw numbers, and fix them the same way. A test could assert that CONTEXT_CLICK equals 6 and that a click invokes setAndUpdateHaptics with it.